Several page classes cast each tag's enclosing tag to one specific tag class, such as StackLayoutTag, SwitcherTag, CaseTag, DefaultTag, RowLayoutTag, ContentsTag or CellFormatTag, before passing it to setParent. This ties every nested tag to the exact class of its current container. If a tag is moved under a different container, or the container's class changes, the page fails at render time with a ClassCastException instead of simply nesting. Parent wiring should accept whatever enclosing tag is actually there, so pages keep rendering when their layout structure changes.

Across this page each child tag follows the same order: optional dependency injection, then setPageContext, then setParent, then its attributes, then doStartTag. The only step that depends on the container's type is setParent. It receives parent downcast to a concrete class chosen for that position. The switcher under the stack layout gets a StackLayoutTag cast. The "false" case under it gets a SwitcherTag cast. The empty text inside that case gets a CaseTag cast, and the copyright text gets a DefaultTag cast. The later helpers cast to ContentsTag, CellFormatTag or RowLayoutTag in the same way.

None of these casts changes the object being passed. setParent stores a reference, and getParent and the release chain walk that same object, so a cast adds nothing at run time. Its only effect is a check that throws when the enclosing tag is not that exact class or a subclass of it. The casts hard-code the current nesting into every call site. Rearranging the markup, for example putting a cell format under a row layout instead of a contents tag, turns into a runtime failure in code that otherwise does not care about its parent's type.

I am dropping the cast and passing parent as it is. An alternative the code half-suggests is to widen each cast to a common base class. That still names a type the call does not need, and it can still throw when a new container sits outside that base. Passing the reference straight through keeps the setParent call as plain as the setPageContext call beside it. The precondition is that the declared type of parent in each of these methods can be assigned to setParent's parameter type. That probably means Tag, but each method signature still needs a look so this compiles without any cast.

The same pattern appears in the sibling pages changed alongside this one. In the error page, the chain runs from the rendering context through document, body, page layout, tabs and branding data. The other pages begin with the same rendering context, document and body chain. In the error page, the redundant PageContext cast on setPageContext goes as well. In the restore-confirm page the casts also sit on arguments to the renderTagN helpers. Those helpers' parameter types must be general enough to take the uncast value, so each helper signature still needs a look. Some tags may reach their container through getParent or findAncestorWithClass and cast that result themselves. Those tags will still fail if they sit under an unexpected container. That is their own contract, and this change does not address it.

Two edge cases matter. The outermost tag still receives null, and that call needs no change. I am not changing the order of setPageContext before setParent before attributes. The comments in this class point out that tags look up their parent or data during doStartTag, so that order matters. I am also not touching the attribute values: the string widths, the "false" and "true" case names, and the bindings such as copyright@servletRequest and flag@showPackInfo.

A test should render this page with showCopyright both "false" and some other value, and with flag both "false" and "true". It should assert that each branch renders without a ClassCastException and that every tag's getParent returns its real enclosing instance. A further case should place one of these tags under a container of a different class and confirm that rendering still proceeds. Finally, a run that ends in SKIP_PAGE or an error should confirm that the release chain still reaches the outermost tag.